XML validation of metadata files can misbehave when the content holds non-ASCII characters and the server's default charset is not UTF-8. The text gets re-encoded on the way into the parser, so valid files may be reported as invalid or with garbled messages. The schema file is also not reliably closed after validation. Validation should work regardless of platform charset and release its resources.

Right now the dispatcher reads the metadata file into a String and then turns it back into bytes with IOUtils.toInputStream(metadataContent). That uses the platform default charset. It then calls builder.parse with UTF_8_ENCODING as the second argument. That argument of DocumentBuilder.parse(InputStream, String) is a system ID, not an encoding, so it does nothing to fix the charset. The parser then decodes the bytes using the XML declaration or its own default, which may not match how they were encoded. I could pass UTF-8 explicitly to toInputStream, but the content is already decoded text. Handing the parser an InputSource over a StringReader skips the byte step entirely, so no charset can be mismatched. The sibling dispatchers get the same treatment, so all metadata parsing behaves alike.

Separately, schemaStream is opened before the try and never closed on any path. A finally block with IOUtils.closeQuietly covers the success, invalid and exception cases. A test should validate a file containing non-ASCII characters under a non-UTF-8 default charset and expect it to pass. A second test should confirm the schema stream is closed even when validation throws.